Game code reaches its tuning values and indices in two ways. Most uses go to the base defaults holder, and only a few, such as the softkey offset, go through the per-device layer. The draw call for softkeys even mixes the two in one line. So a device build that sets its own value for a limit, flag or layout constant may never see it used in object logic, menus, story screens or save handling. All gameplay, menu and save code should take these values from the device layer, so each device build has one place to set them. Behaviour with the default values must stay exactly the same.

Right now GameObject reads every pickup table index, pickup flag, game mode, entity/vertex/line index and reward constant from DefaultDevice. Other code does the same. TheGame sizes its map, entity and object arrays that way, and writes and checks SAVE_FILE_VERSION against it. MenuManager gets its show modes and menu type bits there, and StoryScreen its font anchors and softkey positions. A few places already use Device, such as Device.SOFTKEY_OFFSET in the softkey drawing in TheGame. That same call also uses DefaultDevice.SOFTKEY_TEXT_HEIGHT, so one statement pulls from both layers. That split is the root of the problem. A device profile can only change what goes through Device, and everything else stays stuck on the defaults.

The fix I want is plain: every DefaultDevice reference in game code becomes Device. Device probably inherits from DefaultDevice or mirrors it. Then any constant it doesn't redefine resolves to the same value, and any it does redefine takes effect everywhere. I still need to confirm that relationship before relying on it. Every name I touch, such as PICKUPTYPE_INDEX_FRAME1, MAX_PICKUP_FRAMES, PICKUP_FLAG_GOALSPECIAL, PICKUP_FLAG_ID_SHIFT, GAME_REWARD_COUSIN_MARNY and MENU_TYPE_DOWNLOADBROWSE, must be reachable through Device.

I thought about other routes. I could keep DefaultDevice as the single source and push overrides into it per build, but then the defaults holder stops being a default. I could also read values from a runtime config object, but these are static final ints used as array sizes, as switch case labels, and in tight update loops. Making them runtime values would change the generated code and break the switch on cousin in the pickup handling. A rename keeps them compile-time constants, so the bytecode and the behaviour stay the same for the default device.

The switch on cousin in GameObject is the edge case I need to watch. Its case labels use GAME_REWARD_COUSIN_MARNY and GAME_REWARD_COUSIN_DIPP, so those must still be constant expressions when reached through Device. If a device ever redefined them as non-final, the build would fail, which is at least a loud failure. SAVE_FILE_VERSION needs the same care. The comment notes 37 as the layout version the loader checks. If a device overrides it, saves from another build are treated as mismatched and overwritten with defaults by system_SaveAllConfigs. That is acceptable, but a device profile shouldn't do it by accident. The array sizes in TheGame, which use MAX_VERTICES, MAX_LINES, MAX_ENTITIES, GAME_MAX_OBJECTS and MAX_STUCK_OBJS, will follow any device value. Any code that assumes a fixed bound elsewhere probably needs a look.

This has to be done across every file that touches these constants, not just GameObject. That means TheGame, MenuManager and StoryScreen, plus any remaining classes, so that no DefaultDevice reference is left in game logic. A project-wide search for DefaultDevice afterwards should only find the class itself and whatever derives from it. The pickup logic itself stays untouched. The scoring for object, checkpoint and object-pair modes, the DONT_TOUCH handling, path following and the rollover/push-back branch keep their conditions and arithmetic.

For testing, the build must compile with the default device, and with the default values the game must behave as before. Collecting goal objects and checkpoints should score the same, cousin and present rewards should set the same bits, and saves written before should still load because the version constant keeps its value. Next, a test device profile that overrides one constant, for example SOFTKEY_TEXT_HEIGHT or MAX_PICKUP_FRAMES, should show the new value taking effect in drawing and animation. That proves the device layer is really consulted everywhere.